The launch-ad image download in the app utilities has its own hand-rolled download path. It builds a fresh OkHttpClient on every call and copies the response stream by hand. The voice/video and APK update downloaders do the same, so there are several near-identical copies to keep in step. The ad image should go through the project's shared download helper instead, with the same outcome as now. The image is saved under the app's files directory in "ad" and named from the URL. Only when the download succeeds does the ad's image field point to the local file. The call stays synchronous and off the main thread.

Today `saveAdImage` returns early unless `getAndroidimg()` starts with "http". Otherwise it creates `filesDir/ad` if missing and names the file from the text after the last "/". It runs a new `OkHttpClient` call with `execute()` and copies the body in 4096-byte chunks. It calls `setAndroidimg` with the absolute path only when the response is successful with a body, then closes the streams and response in a finally block. That is a private copy of logic that `DownloadUtil` already has. Each call also pays for a new client instead of reusing the shared one. The media downloader is being moved onto `DownloadUtil` too, and the APK downloader onto `DownLoadfileWithProgressUtil`, so this is the last local copy worth folding in.

`DownloadUtil`'s existing synchronous `downloadExecute` takes a directory name under external storage. The ad image belongs in internal files storage, so that form does not fit. I'll let `DownloadUtil` accept a target `File` directly. The ad code then builds `new File(new File(filesDir, "ad"), getNameFromUrl(image))` and passes it in. Since `downloadExecute` calls back on the calling thread before returning, I can set the local path inside `onDownloadSuccess`. The `ad` parameter must become final for the anonymous listener. Progress and failure callbacks do nothing here, and an `IOException` thrown by the network call is still caught and printed.

The old code created the "ad" directory itself, and I'm dropping that. I need to check that `DownloadUtil`'s save step creates the parent directory of the given file, or the first write fails. `getNameFromUrl` should also give the same name as the old substring logic, or earlier saved files won't be matched. A test should pin down three things. A non-http image is left unchanged. A successful download writes under `files/ad` and sets the ad to that absolute path. A failed or non-2xx response leaves the original URL in place.